When the app starts, the shell composes the navigation content straight away with an empty full-screen placeholder as its root, and it calls back into the view model every time the screen resumes. Nothing holds the navigation back until the app knows whether a session is stored. The shell should wait, showing nothing, until the stored session has been read. It should then start on Home when a session exists and on Login when it does not. This keeps the user from seeing an empty root or passing through the wrong screen at launch.

Right now CspaceComposeApp collects `uiState` as a whole UI state object and passes its `sharedAxisSize` to `AppNavigationContent`, along with a `rootDirectorNav` slot that is only an empty `Box` filling the screen. A `LifecycleResumeEffect` calls `viewModel.onResume()` on every resume, and its pause/dispose block is empty. The start destination is not part of the state the shell sees, so the nav host has nothing to decide between Login and Home, and it cannot hold off until the session check finishes.

I want `uiState` to carry only the start route, an `AppNavigationRoute?`. It is null until the authorization check has run, then Home with a stored session and Login without one. The view model already dispatches `ResetState` and then `CheckUserInitiallyAuthorized` before it derives `uiState` from the store state, so mapping that state to a route fits. The shell collects it with `collectAsStateWithLifecycle` and passes the `State` itself to `AppNavigationContent`, not the value. That content already skips both the event effect and the nav host while the route is null. Because `uiState` is typed loosely, I cast it to `StateFlow<AppNavigationRoute?>` under an unchecked suppression. The resume hook and the placeholder root go away. The view model now takes a `ThemeColorsProcessor` rather than an `AppNavigator`, so callers that still call `onResume` or construct the view model with a navigator need a look, and so does the component resolver's factory. The `ProvideColorScheme` call passes the content, `currentComposer` and 0 explicitly, which is unusual for a composable call, and I should confirm it matches how `DynamicTheme` is declared.

A test should pin the mapping. Feeding states whose `userInitiallyAuthorized` is null, true and false should yield null, `Home(false)` and `Login`, in that order.